The URL-dispatch code in MIDlet's platform request handling calls MIDletSecurityManager.verifyPermission with bare integers such as 0, 1, 2, 24, 25 and 33. A reader cannot tell which permission each call checks without looking up the numbering, so it is hard to review and easy to get wrong. Each check should say by name what it guards (HTTP, HTTPS, instant messaging, event write, todo write, phone call), while behaviour stays exactly the same.

In the platform request handler, each URL scheme maps to a permission check. http: and feed: pass 0, https: passes 1, aim: and im: pass 33 with the text after the first colon, date: passes 24, todo: passes 25, and the tel path passes 2 with the number after the colon. Nothing in this file says what those numbers mean. That is the whole problem: the checks are opaque and a wrong digit would go unnoticed.

I'll replace each literal with a named constant on MIDletSecurityManager: PERM_HTTP, PERM_HTTPS, PERM_IM, PERM_EVENT_WRITE, PERM_TODO_WRITE, and GROUP_PHONE_CALL for the dial path. The names read as permission or group identifiers, so they belong next to verifyPermission. Local constants in MIDlet would only spread the numbering around. The phone-call check is a group rather than a single permission, and using the GROUP_ name makes that difference visible. I still need to confirm in MIDletSecurityManager that each constant is public and holds exactly the value it replaces (0, 1, 33, 24, 25, 2). The point is that this stays a pure rename: the checked arguments (the URL, the text after the colon, the dialed number, or null) do not change.

Since behaviour shouldn't move, the tests should pin it down per scheme. Each URL prefix should trigger verifyPermission with the same identifier as before, and a denied permission should still stop the request before gotoURL is set or the dial IPC message is sent. Asserting the constant values themselves would catch any drift between the names and the old numbers.